The view callbacks on the customer body-shape data screen are named after the network events that trigger them, such as getBodyTypeSuccess and onUpdateDataSucc, not after what the screen does. Rename them to describe the view's action, consistently with the other presenters, so each presenter-view contract is easier to read.

Right now MasterCustomerShapeDataPresenter loads body types, maps them, and hands them to getV().getBodyTypeSuccess. After updateBodyTypeData it shows a "更新成功" toast for any response that does not error, then calls getV().onUpdateDataSucc. These names describe which request finished, not what the view should do. The sibling presenters are moving the same way. MasterCustomerBodyDataPresenter, for example, switches to showCyverioList, finishWithResult and showIncompleteDataDialog. So here I use showBodyTypes for the list and finishWithResult for the post-update step, which reuses the name the body-data screen gets.

This is a pure rename. The mapping, the toast text and the error handling stay exactly as they are. I won't change the behavior where any non-error response counts as success. The view class behind MasterCustom… also has to rename its two methods, and any other callers need a look. A compile check is the main guard. A test should confirm that a successful update still toasts and then calls finishWithResult.